The video chooser leaks database cursors. For every video it lists, it queries for a stored thumbnail and never closes the result. If the query returns null, the code crashes. Separately, cover generation walks the live video list on a background thread while the next page of results is still being appended to it, which risks a concurrent modification failure. The chooser should release every cursor it opens, tolerate a null result, and generate covers without racing list updates.

Right now the per-video loop queries MediaStore.Video.Thumbnails for a row matching the video's id. It calls moveToFirst on the returned cursor straight away and never closes it. ContentResolver.query can return null, so that call can throw. Even when a cursor comes back, one stays open per video, which leaks resources over a long listing. I'll guard against null, read the DATA column only when moveToFirst succeeds, and close the cursor in both the found and not-found cases. The thumb path stays empty when nothing is stored, so getCoverInfo still produces a cover later.

getCoverInfo starts a Thread that iterates entityVideoList directly. Message 114 appends the next page to that same list on the other side, so the for-each can fail mid-run. Locking both sides or switching the list type would touch more code. Instead, I'll snapshot the list into a new ArrayList before starting the thread and iterate the copy. The items themselves are shared, so setting cover paths on them still reaches the adapter's entries. The old null check becomes meaningless with a copy, and the copy constructor would itself fail on null, so that assumption probably needs a look at the callers. For tests, the fake content provider should record each cursor it hands out, and the publish test should assert that all of them are closed once the cover has been generated.